The event bus singleton is reached through an unclear accessor, EventBus.b(), and in other places through an odd alias, o.c.a.e_2. That makes call sites hard to read and inconsistent. Every place that registers, unregisters or posts should obtain the bus through the library's standard default accessor, with behaviour unchanged.

In NoticeBadgeHolder, onInitViews checks whether the holder is already registered using EventBus.b().b(this). If it is not, it registers with e(this). onRecycled unregisters with g(this). The only problem is the accessor name b(), which does not say that it returns the shared default instance. The fix is to call EventBus.getDefault() at these three sites. The registration guard and the order of calls stay the same, so registering twice is still avoided. The instance methods b, e and g keep their names, because renaming them is a separate and wider job.

The same switch is needed across the codebase. That covers presenters, fragments and init modules that call b(), and files that import o.c.a.e_2 directly; those should import org.greenrobot.eventbus.EventBus instead. HomeInitModule also changes Functions.d() to emptyConsumer(). The remaining unshown files still need checking. A test should confirm that registering, unregistering and posting still go to the same singleton.